The buttons on the financial-statement screens that build, rebuild or recompute a report table act as soon as they are clicked. This covers the "Kreiraj tabelu" family, the balance-sheet build buttons and "Sredi zbirne podatke". Each one replaces what is in the table, including positions a user may have corrected by hand. A single misclick can wipe that work. Each of these actions should first ask the user to confirm with a yes/no question, and should go ahead only on "yes". The UI tests for every affected screen must keep passing, answering that question as a user would.

Today the screen tests open a form with `Obrasci.otvori` and press its action buttons with `Ekran.pritisni(Ekran.dugme(...))`. They then poll the grid with `Ekran.cekaj` until the expected row count or value appears. In the balance-sheet test this covers "za bilans stanja komplet", "za mala srednja i velika", "obavezno pre toga" and "Sredi zbirne podatke<br>\nza mikro". The same pattern holds in the other statement tests: income statement, cash flows, capital changes, statistical report, other results and special data. Pressing a button is assumed to start the work straight away.

Once these actions ask for confirmation, a bare press leaves a modal question open. The grid never fills, and `Ekran.cekaj` waits in vain. Every test that presses one of these buttons therefore needs to press it and then answer "yes". The answering logic should live in one shared helper in `Obrasci`, the test support class that already offers `otvori`, `aopi`, `poruka` and `zatvori` for dialogs. I'll call it `da`, since that is the answer it gives. Handling dialogs inline in each test would mean copying the same lookup and click into twenty-two places, and it would make the test bodies harder to read. I keep `Ekran.pritisni` for buttons that don't ask anything.

The helper has to click the button, wait for the confirmation dialog and then press its affirmative option. It must not block the thread that shows the modal dialog, which probably means pressing asynchronously or driving the dialog from the test thread. The cash-flow test matters here. After confirming "zaključni list<br>", the screen shows an error message that the test reads with `Obrasci.poruka(null)` and closes with `Obrasci.zatvori`. So `da` must return once the question is answered, without swallowing the dialog that follows.

The pattern also holds when a test presses a confirmed button twice in a row on the same screen. Examples are building "za bilans stanja komplet" and then "obavezno pre toga", or creating the mikro table and then recomputing its totals. Each press raises its own question. That means `da` should look for a fresh dialog every time rather than reuse an old one. Every call site in these tests for the build and recompute buttons switches to the new helper. Other screens with similar buttons still need a look in case their tests press them too.

The existing assertions stay as the real check. Row counts such as 6, 9 and 10 for the balance sheet, and values like 1840.00 and 1835.00 after the sums are recomputed, show that the action actually ran after "yes". A useful extra test would pin down the other branch: answering "no" should leave the table untouched. That would prove the question guards the data and is not just a formality.